The account detail screen hard-codes its news list page size as the literal 10. Other screens should not drift out of step with it, so the page size should come from one shared app-wide setting. Changing that setting should then affect every paged list together.

In AccountDetailActivity, the view setup creates mLvNews, an RTPullListView, and calls setPageSize(10) before attaching the ListNewsAdapter. The 10 is a magic number. If the server's paging size or the list's "load more" threshold changes elsewhere, this screen keeps using its own value. It could then stop paging too early or ask for pages that don't line up. The same cleanup is happening in NewsDetailActivity, where some of the "y" and "n" literals are being swapped for named News constants.

I'll import the common Constants class and pass Constants.PAGE_SIZE to setPageSize. Keeping a per-activity field would not give a single source of truth. I still need to check that PAGE_SIZE is defined with the intended value, and that the request code for this list sends the same size. Behaviour is unchanged only if that value is 10. A test should confirm the list stops requesting more pages when a response returns fewer than PAGE_SIZE items.